The service-area test reaches the "服务区" entry on the Found page by reflecting into a generated binding field named mboundView4. That ties the test to the binding's private internals and numbering, so a harmless layout edit can break it. The test should find the entry by the label a user sees and click that.

Right now HomeAndServiceAreaTest opens the Found tab, takes the FoundFragment, and reflects into found.binding to read the private field "mboundView4". It then clicks that view to launch ContainerActivity with ServiceAreaFragment. The field name comes from the generated binding. Any reorder or edit of the layout can rename it or point it at another view, and the test fails for reasons that have nothing to do with the feature. RoadTellShareTest has the same problem with "shapeButton6", and the shared test helpers already hold tap, so a small text-lookup helper belongs there too.

I'll add View.withText, which runs findViewsWithText with FIND_VIEWS_WITH_TEXT and calls single(). If the label is missing or shows up more than once, the test fails loudly instead of clicking the wrong view. Here the "服务区" text is probably a TextView inside a clickable row, so I click its parent. That assumes the click listener sits on the immediate parent, which is worth a look in the layout. The rest of the test stays as it is: the started activity, the ServiceAreaFragment and the recycler checks.